The live message holder no longer builds, because it still reads and writes the per-user preferences through accessor and prefix names that the session class has replaced. Other callers are moving to the session's current per-user preferences accessor and name. This holder needs the same treatment so the fans-group expiry reminder keeps appearing at most once per day per group.

When the group status is 1, the response has group and fans info, and the fans uid is the current user, the holder computes `daysLeft` to the fans expiry. If `daysLeft` is below 7 and not negative, it compares the stored "<groupId>_last_tip" string with `AppUtil.getCurrentDate()`. If they differ, it saves today's date under that key and calls `addGroupTaskReminder(daysLeft)`. The file is opened with `UserSession.getPreferences(UserSession.USER_PREFS_PREFIX + userId)`. The other callers now use `UserSession.sharedPrefs(UserSession.spName ...)`, so I switch both the read and the write here to `sharedPrefs(UserSession.spName + UserSession.getUserId())`. The key, the day bounds and the once-per-day check stay exactly as they are.

The risk is the file name. If `spName` doesn't equal the old `USER_PREFS_PREFIX` value, the stored "_last_tip" dates sit in another file and users could get a repeat reminder once after the update. The fans config holder used a differently named prefix, `PREFS_NAME_PREFIX`, so I still need to check that all of these resolve to the same string. The remaining holders that use the old accessor also need updating. A test should confirm that a first call on a given day with `daysLeft` in range triggers the reminder, a second call that day does not, and a negative `daysLeft` or a value of 7 never does.